The in-app APK download helper misbehaves at the edges. It can crash when the downloaded file's URI cannot be turned into a real path. Its completion receiver keeps firing after the download finishes. The progress query leaks database cursors and divides by zero while the total size is still unknown. The helper should fail quietly and clean up after itself.

Today installApk passes the result of getRealFilePath straight into new File(...). That helper can probably return null for some URIs, and if it does, the File constructor throws a NullPointerException before the exists() check ever runs. I'll store the path first and return early when it is null, which matches the existing early return for a missing file. The broadcast receiver handles ACTION_DOWNLOAD_COMPLETE but never unregisters itself. That leaves it attached to mContext and able to react to later completions, so it should unregister itself on completion before it installs. I still need to check that registration happens exactly once on the same mContext, because unregistering a receiver twice throws.

In getDownloadPercent the cursor is never closed on either the found or the not-found path, so both need a close. bytesTotal may not be positive before the server reports a size, and dividing by zero there would throw ArithmeticException, so I'll return 0 in that case. Tests should cover a null path, a total of 0, and a receiver that fires only once.